When a range area series is bound to an observable list that starts empty and points are added afterwards, the chart gets the kind of x value wrong. With string x values such as "Mon" and "Tue" on a category axis, the axis should show those strings as labels, but it does not. Points that arrive one at a time into an empty source should be treated exactly like a list that was filled before binding. Live-updating charts depend on this, and the same path likely affects other series types and non-string x values.

When a point is added or inserted into an observable source, ChartDataManager checks whether the series still has mXAxisValueType equal to ChartValueType.None. That is the case for the first point into an empty list. If so, it calls swapValueType(getXAxisValueType(point)) to settle the x-value kind, whether string, date or double. The argument is the whole ChartDataPoint, not its x value. getXAxisValueType probably decides by checking the runtime type of what it receives. A ChartDataPoint is none of the expected kinds, so the series is likely switched to the wrong kind. Every later string x is then stored or labelled wrongly. The next line, updateXValues(index, point.getX(), true), already passes the x value, so the two calls disagree about what they hand over.

The same mistake appears in six places: the add and insert paths for single-y points, the range-value (high/low) add paths, and the two index-based update paths. I am passing point.getX() at each of these sites. I could instead add an overload of getXAxisValueType that takes a ChartDataPoint, but that keeps the guessing at a distance and hides the mismatch. Passing the x value matches how updateXValues is already called. The guards stay as they are, including the chartSeries != null check on two of the paths. The detection still runs only while the type is None.

A test should pin this down with a RangeAreaSeries bound to an empty ObservableArrayList on a CategoryAxis. It adds two string-x points, renders the chart, and checks that the primary axis labels are exactly "Mon" and "Tue". A similar case for single-y series, or for date x values, would probably be worth adding too.